Several local variables in the USB communicator have names that misdescribe what they hold, and this makes the descriptor-reading and device-identification code harder to follow. The value built from 0x300 and the string index is called `size`, but it is the descriptor type and index passed to the GET_DESCRIPTOR control transfer, not a length. The EEPROM read results are all called `dft`, which says nothing about their contents. Please give these locals names that say what they hold, without changing any behaviour. This is part of a wider cleanup of unclear names across the USB and BLE connection code.

In the string-descriptor helper, the code ORs 0x300 with `rawIdx` and passes the result as the wValue argument of `controlTransfer(0x80, 0x06, …)`. The high byte (0x03) is the string descriptor type and the low byte is the index. Calling that `size` is misleading, especially because the real size, `descriptor.length`, is passed three arguments later, so a reader could mix up the two. I'll rename it `typeAndIndex`, which matches the layout of wValue. In the device-name branch, each `ByteBuffer` that holds the answer to the READ_EEPROM command is named `dft`. Where the name comes from is unclear, and it tells the reader nothing. In every case but TT233 it holds the device's reply, so `reply` fits. The TT233 case is the odd one: it allocates a 64-byte zeroed buffer and sends no command. `reply` still works there, because the comment already explains that the buffer stays zero.

This is only a rename. The arguments, command bytes and branch conditions stay exactly the same, and so does the `substring(3,10)` on the "DT" path. The two `dft` declarations are in separate scopes, one in the if block and one in the else block, so both can become `reply` with no clash. I also need to check that nothing else in those blocks already uses `reply` as a name. I'm not touching `fWVer`, which is assigned but apparently unused in this stretch, because that is outside a naming cleanup.

The same pass probably covers the BLE service as well, where `str` holding the model number and a `connect` parameter called `address` that is really a device name get clearer names. No test should see any difference. The existing behaviour of string descriptor retrieval and of building the device name with its "-" suffix on the DT path should stay identical, and a compile plus a device run should confirm that.